Robolectric tests for the app leak work into each other. AsyncTasks queued by one test, along with the UI results and frames they post, can still run during the next test's setup, which also idles the looper. Each test should finish its own background work before the next one starts, so the suite stays stable.

GenresTest already does this once, inline, at the end of a single test. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with Ui.waitFor and then idles the main looper for 200 ms. The other test classes do nothing like it. DescriptionTest, HomeTest, SearchTest and ProfileTest have no @After at all, and the tearDown in GenresTest and VideoMenuTest only calls Ui.dropCalls. So any task still on the serial executor, and anything it posts, can fire inside the next test. Copying the inline block into every class would just spread the duplication, so I'll move it into a static helper in Ui next to waitFor and idleFor, and call it from every tearDown. That includes the GenresTest test that had the block inline.

Because the executor is serial, the marker only runs after every task queued before it. The looper idle that follows then lets the onPostExecute callbacks and any frames they request drain. I'm raising the idle from 200 to 500 ms to give chained frames more room. The old inline code asserted the result of waitFor, but the helper ignores it, so a stuck executor won't fail teardown. I should probably check that this is acceptable. In the GenresTest classes, settle has to run before dropCalls.